The history dialog crashes when drawing an entry whose page, or whose catalog, is no longer in the database. Such entries should still show up, labelled the same way clicking them reports the problem, so users can see the history instead of getting a crash.

In the list adapter's view code, each history entry holds a catalog id in page[0] and a page id in page[1]. The code looks up the page with db.getPage and calls p.getNum() without a check. For a catalog other than the active one, it also calls db.getCatalog(page[0]).getName() directly. If either row has been deleted, the lookup probably returns null and building the row throws. The click handler apparently already reports a missing page with R.string.action_error_page_not_exists, so I'll use that same string as the label when p is null. That keeps the row and what happens on click in agreement, and is better than skipping or hiding the entry.

For the catalog, I'll look it up once, keep the result in a local variable, and add the name prefix only when the catalog is not the local one and the lookup is non-null. A missing page in a missing catalog then shows just the error text. Tests should cover a deleted page, a deleted foreign catalog, and a normal foreign entry, which should still read "Name: page N" with 1-based numbering.